The DBObject query helpers, for example in DeviceError, still cast the result of factory.getSelect and the typed get methods to the concrete list or object type. These casts are redundant now that the calls return the right generic type. They clutter the code and can trigger compiler warnings. Drop them everywhere and keep behaviour unchanged.

DeviceError's two query methods build a statement and parameter array, call factory.getSelect with DeviceError.class and a template DeviceError, and then cast the result to DBObjectList<DeviceError>. The same pattern appears across many model classes, such as Analyses, Bookmark, FactorGroup, UserObject and ImportJob. There are also casts on lookups like MeasurePos.get and MQTTClient.get. The class literal passed in probably lets getSelect infer the element type, so the cast adds noise and perhaps an unchecked warning. It should be removed before it hides a real mismatch.

I am removing only the cast and leaving the statements, parameters and templates as they are. If getSelect's signature does not actually infer DBObjectList<T>, removing the cast will fail to compile, so the build itself checks this. The cleanup touches many classes, and I still need to confirm that no other call site depends on a raw return type. No new test is required, because the runtime behaviour is identical. A clean compile without new warnings is what I need to confirm.